On the favorites list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, with no message when the response can't be parsed. Switching between the service and shop tabs also requests whatever page was last loaded instead of starting over. Failures should end the spinner and tell the user, and tab switches should start at the first page.

In getList's callback, a non-success ajaxResult only shows its message, and any exception is silently swallowed by an empty catch. Neither path calls refreshLayout.finishRefresh() or finishLoadMore(), so the indicator never stops. The page counter has probably already been incremented for a load-more, so it would skip a page on retry. I'll add one failure helper that both paths call. It steps page back when it is above 1 and finishes both refresh and load-more, since I don't track which one was in flight. The catch branch will also show a generic "加载失败" toast.

In the click handler, textZzfw and textScsp change type and call getList(type) but keep the old page, as the existing comment says. I'll set page = 1 before each call and update the comment. A test should check that a bad response stops the spinner and restores page, and that a tab switch requests page 1.